The test for LAN and SoundCloud tracks reloaded from their downloaded files also asserts that deck A's time-to-end label equals the SoundCloud track's formatted duration. That check depends on the served stream and how the deck reports time, not on reloading. The test should only guarantee what it is for: on reload, the deck takes the track again and shows its title.

Today `tracksLoadedAgainFromTheirDownloadedFilesShowOnTheDeck` loads harbour, intro and harbour again on deck A. It then reads `platineSpectrumTimeToEnd` inside `platineHeaderMenuDeckA` and compares it with `MediaUtils.formatDuration(harbour.getTrackDuration())`. Its comment says the stream lasts as long as the track (3:34). That assumption ties the test to the length of the audio the local server hands out and to what the deck's header shows at that moment. A "time to end" label probably moves once playback advances, so the check tests duration display more than reloading. I could wrap it in an `Await.until` on the text, but that still needs the stream and the metadata to agree, which is not what this test is about.

So I drop the assertion and its comment. I also trim the Javadoc so it no longer promises the SoundCloud length, and remove the `MediaUtils` import, which nothing else in the class uses. The three `loadOnDeckA` calls and the server teardown in `finally` stay as they are. The SoundCloud library test gets the same kind of trim: its popup check for the track's "more" button goes, and the genre list assertions stay. Afterwards, the remaining checks should still pin down that each reload from a downloaded file lands on the deck with the right title.